In the jobs test, the first filter in the chained-filter scenario clicks OK by hand and then waits on its own for the status bar to say "filtering". That duplicates what the shared filter helper does. Each filtering step should run and wait the same way. Separately, the wait after closing the Save As error message has no explanation and should say why it is there.

In MainWindowJobsTest the first filter needs a custom minimal difference, so it uses fillFilter, sets field 3 to "100", then calls doClick on OK through onEdt and polls the status bar. GuiSupport.filter does the same OK-and-wait, but it goes through click and its own waitFor supplier, so the two copies can drift apart. I'll split the tail of filter into a helper, runFilter(TextFieldRna), that clicks OK in a filled dialog and waits until filtering ends. filter becomes runFilter(fillFilter(...)), and the test calls runFilter(first) after changing the field. This way the custom field edit stays in the test while the wait logic lives in one place.

The empty onEdt in the Save As test is easy to mistake for dead code. It flushes the event queue so that Save As finishes once the message closes, and only then is currFileName checked. A short comment should say that. The assertions stay the same: four tabs after the chained filters, and the original path kept after the failed write.